The editing screen's state fields have names that say nothing about their purpose. In the gallery item click handler, the adapter position is called eventX and the row id eventY. The chosen shader set is stored in initialDoneId, the picked shader in spareIndex, and the fill mode in selectedColorIndex. This makes the text-shader logic hard to follow and easy to break. Rename these to say what they hold, with no change in behaviour.

Right now onItemClick takes the adapter position as eventX and the id as eventY, as if they were touch coordinates. It stores the position in gallery.spareIndex. It then branches on gallery.initialDoneId (0, 1, 2) to decode a bitmap from candyIds, blurIds or textureIds, builds a mirrored BitmapShader and puts it on textEffectsView's paint. Last, it sets selectedColorIndex to 1. Reading the other listeners makes the real meanings clear. The first, second and third filter listeners set initialDoneId to pick the shader set. The color item listener sets selectedColorIndex to 2 when a color is chosen. The text dialog resets it to 0. So that field is really a fill mode, and initialDoneId is a shader set index. I'm renaming to position/id, shaderIndex, shaderSetIndex and textFillMode.

I'm only renaming, not reworking the chain of ifs into an array lookup. A lookup would also change how an out-of-range index behaves, and this should be a plain rename. The field declarations in ActivityGallery and every writer have to change in the same step: the three filter listeners, the color listener and the text dialog reset. Otherwise nothing compiles. The catch-all exception handler stays as it is. A test can pick a shader set and tap an item. It should then check that shaderIndex equals the tapped position and textFillMode becomes 1, while tapping a color sets it to 2.